The per-day and per-week device unlock views can't sort their unlock records, because the shared selector only knows how to order hourly app usage. Those views need unlocks ordered oldest first by timestamp, so charts and lists read in chronological order.

LastDaysSelector is a Comparator whose behaviour depends on an integer kind. Right now compare handles only kind 10, which casts both arguments to AppUsageAndSessionsPerHour and compares hourTimestamp. Every other kind throws an IllegalStateException saying there is no comparator of that kind. The unlock-per-day and unlock-per-week selections use kinds 18 and 19. Sorting with either of them therefore fails at runtime instead of ordering DeviceUnlock records.

I'll extend the existing when with a branch shared by 18 and 19. It casts to DeviceUnlock and compares timestamp ascending, which needs a new import. I considered writing a separate comparator class, but this class exists to merge comparators behind kind, so adding a branch keeps callers unchanged. Both kinds sort the same field, so one branch covers them.

The casts mean a mismatched element type throws ClassCastException, as kind 10 already does. Nulls are not handled either. The places that build selectors with 18 and 19 still need a look to confirm they hand in DeviceUnlock lists. A test should sort shuffled DeviceUnlock items with kinds 18 and 19 and check oldest-first order. It should also check that equal timestamps compare as 0, and that an unknown kind still throws.